In the followers/following lists of a player's profile, tapping block or unblock on a listed player goes to the general player block/unblock endpoint instead of a follower-specific one. It should go to the follower-specific endpoint, so the action applies to that follow relationship.

Right now FollowsListFragment builds its request with NorviRex.restClient.blockUnblockPlayer. It passes the device id, the access token, player.getPkPlayerId() and the state, and then hands the call to ApiClient.makeApiCall under the "follow-team" tag. The profile's connections tab, ConnectionsFragment, now hosts this fragment for followers and for following. So the block action here is about a follower relationship, and the general player block call is probably the wrong backend route. The fix is to call blockUnblockFollowerPlayer with the same arguments. The callback, the tag and the surrounding handling stay as they are.

The rest client needs a blockUnblockFollowerPlayer method with the same parameter list and a Call<JsonObject> return. I still need to check that declaration and its endpoint path against the backend. I am not changing the "follow-team" tag, because other code may key on it. A test should check that toggling block in this list calls the follower endpoint with the player's id and the state, and that the result is handled as before.